The rounded image loader is hard to read and maintain: it leans on opaque names such as j_2, p_2, m_2 and h0_2 plus wrapper imports, so nobody can tell which priority, downsampling strategy or crop transform a request actually uses. Make it use the real Glide types directly so the intent reads plainly. Behaviour must stay the same: high priority loads immediately and animates, low priority loads at high priority without animation, and positive corner radii still crop and round.

Right now loadRounded-style code builds its request through ImageRequests and ImageRequestBuilder from an imagerequest package. It sets priority to j_2.a or j_2.b depending on highPriority, calls dontAnimate(!highPriority), downsamples with p_2.f, and for a positive corner radius applies m_2() and h0_2(corner.radius). The existing comment even has to explain the flag in terms of j_2.b, which shows how little the names say. I read these as Glide's Priority.IMMEDIATE and Priority.HIGH, DownsampleStrategy.NONE, CenterCrop and RoundedCorners, so I import those directly and alias Glide and RequestBuilder to the old local names to keep the rest of the function untouched.

One catch is that Glide's dontAnimate() takes no argument, so the boolean form can't carry over. Rather than adding a helper, I apply it conditionally with let: keep the builder as is when highPriority is true, otherwise call dontAnimate(). That keeps the single flag driving both settings. I also rewrite the comment to name Priority.HIGH versus IMMEDIATE. The radius guard stays at corner.radius > 0, so zero or negative radii still add no transform.

Other call sites and the old wrapper classes probably need a look, since they may still import the imagerequest names or the scrambled ones, and fitViewBounds is probably an extension that has to accept the aliased Glide builder. A test should check that highPriority true yields IMMEDIATE with animation, false yields HIGH with dontAnimate, downsampling is NONE, and transforms appear only for a positive radius.